In the phone-binding screen, the input field that holds the phone number is named as if it held a name. Every use of it reads as a name: the non-empty checks, the "mobile" parameter for both the send-code request and the bind request, and the "phone" extra returned to the caller. This misleads anyone reading or changing the screen. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is, including the view binding and the unbind cleanup.

Today BindPhoneActivity binds R.id.editname to a field called et_name. The field is only ever treated as a phone number. On title_save it is checked for emptiness and sent as "mobile" with the code. In the success callback it is tested for null, because the view may be unbound after the user leaves, and then returned as the "phone" extra. On edit_verify it is checked again and sent as "mobile" to authSend. The name is a leftover that does not match how the field is used, and I want to rename it to et_phone everywhere.

I am only renaming the Java field. I am not touching the layout id, since R.id.editname probably has other users that still need a look, and changing it is not needed for clarity here. The catch is that the generated BindPhoneActivity$$ViewBinder assigns target.et_name directly in bind and nulls it in unbind. It must be updated to target.et_phone in step, including the "field '...'" description strings used in its error messages. Otherwise compilation fails, or a required-view error names a field that no longer exists. The null guard in the bind callback depends on unbind clearing this exact field, so the rename has to reach unbind too.

No logic changes. A check should confirm that the send-code and bind requests still carry the typed number as "mobile" and that the result intent still carries "phone". It should also confirm that a callback arriving after unbind still exits early instead of throwing.